The UDP server passes the whole shared 1024-byte receive buffer to its callback, so a short packet arrives padded with zeros or with leftover bytes from an earlier, longer packet. After the server is told to stop, its port also stays bound. Each callback should get exactly the bytes of its own packet, and stopping should release the port.

Right now, after dSocket.receive(dPacket), the loop takes dPacket.getData() and hands it to receiveEvnet.receive and to the log. That is the single 1024-byte array reused for every packet. getLength() is never applied, so listeners see the full array. A "short" packet that follows "longer message" comes through carrying the tail of the earlier one. The buffer is also shared, so a listener that keeps the reference will see it overwritten by the next receive. I want to copy with Arrays.copyOf(getData(), getLength()). That fixes both problems at once. Slicing by offset and length at each use would not fix the aliasing.

When the loop exits, dSocket is never closed, so the port stays bound. I plan to close it after the loop. The exception paths still need a look. A test should send "longer message", then "short", and assert that exactly "short" arrives. After join, it should rebind the same port.